The price of "Jugo de naranja" (code B02) on the product screen is out of date. It shows as 2.25 and should be 2.10. The current figure flows into the price list, the "added to cart" toast and the running total, so customers see wrong amounts and the cart total is wrong. The screen should list 2.10, use it in the toast when the juice is added, and accumulate the cart total from it. Screen3's tests should assert the corrected values.

Screen3 fills lst_precios in parallel with visor_productos and lst_codigos. For the beverage category the price list currently reads "1.50" and "2.25", which puts the orange juice at 2.25. When a product is picked, the matching code and price are selected. Pressing btn_agregar multiplies that price by the chosen quantity, shows a toast, and adds the result to lbl_valor_total. The wrong price lives in the product data, probably in a file other than this test. So the fix is to correct that entry to 2.10, and the screen logic stays as it is.

The formatting matters for the tests. The toast seems to print the raw number: "$ 3" for two colas, so three juices at 2.10 would read "$ 6.3", not "6.30". The total label is formatted to two decimals, giving "$6.30". After adding two colas the total should be "$9.30". These are the exact strings the test should expect.

One edge case is the floating-point sum. 3 × 2.10 may not come out as exactly 6.3 in binary floating point, so I still need to check how the toast turns the product into text before I trust "6.3". The tests should pin down the listed price, the selection that follows picking index 1, the toast text, and the running total across two additions. The category switch and the quantity reset to "1" stay as they are.